The circle-avatar transformation reads poorly: it passes a bare -1 as the gradient's end colour and fills its float arguments with needless casts. Make the intent obvious, so the gradient plainly runs from gray to white, without changing what gets drawn.

In CircleTransform the gradient paint is built from Color.GRAY to the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value and names the intent. The (float) casts on size in the LinearGradient arguments and in the radius calculation add nothing. Java widens an int to float on its own for float parameters. In size / 2.0f the divisor is already a float, so the division stays floating-point and an odd size still gives a half-pixel radius. That part is worth keeping in mind, because dividing by an integer 2 would quietly truncate.

This is a readability cleanup only. The shader, the circle geometry and the later scale around r should produce identical bitmaps. A test could pin that down by rendering an odd-sized and an even-sized source and comparing the pixels before and after. This goes with similar tidy-ups elsewhere, such as dropping an unused local in ChatConnection and a redundant cast in MetaDataUtils.